In the school/major picker, tapping an expanded region such as "北京" collapses it, but its arrow does not end pointing down. A collapsed region should always show a down arrow once the animation finishes, so the list state is clear.

When a region row is collapsed, the arrow icon (iv_row, a sibling of the region label) is both given a new drawable and animated. The likely cause is that these two steps add up. If the code switches to raw_down and also runs a rotation that stays applied when it finishes, the rotation flips the down arrow back. Adding another flip somewhere else would only hide the mismatch. I'd rather have one source of truth: the drawable shows the final direction, and the animation only eases into it.

The test extends the existing flow that opens the major's web page. It taps "北京", idles briefly, then finds the arrow through the label's parent view. It should pin down two things: the image was created from R.drawable.raw_down, and the animation's transformation at its end is the identity matrix. Together these show that no rotation is left over after the collapse.